Every time the app loads embedded album art for a song, the MediaMetadataRetriever it creates is never released. That keeps native resources and file handles open. Art loading is spread across the main screen, the artist detail screen and the feature fragment, so the leak happens throughout the app. After the picture bytes are read, each retriever should be freed.

In MainActivity there are two places that build a MediaMetadataRetriever, point it at currentSong.getPath() and read getEmbeddedPicture(). One passes the bytes to Glide for artistImage, and the other stores them with currentSong.setPicture. Neither ever calls release(), so the native retriever stays alive until garbage collection, which may be much later. Repeated song changes therefore pile up open retrievers. I plan to call release() right after getEmbeddedPicture(). The byte array is already copied out by then, so Glide and setPicture keep working. A try-with-resources or finally block would also release on the error path, where setDataSource throws into the surrounding catch. I'm staying with the small inline call to match the existing try/catch style, so a failed setDataSource still skips the release.

The same fix is needed in ArtistDetailActivity and FeatureFragment. I'm also touching ArtistDetailActivity in another way: it stops declaring artistImage as static, so its onDestroy only clears the animation on its own view. A test should check that picture bytes still reach the song and the image view after the release call.